In the hot Guba list, the expandable list shows the wrong entries and avatars. On the topic page, group 1 shows names and icons from the stock data, and its child count comes from the stock data too. On the friend page, the count does not follow the friend data. Avatars are cached by row number, so after a refresh, or between pages, a row can show another user's picture. Recycled rows can also be overwritten by a late download. Each page should show its own data, with the count and avatar that belong to each item.

Right now getChildView builds the bitmap cache key for pageType 2 and 3 from the row position plus "_friend". Row 3 always looks up "3_friend", whatever item sits there. Once the data refreshes or the order changes, BitmapCache hands back the picture of whoever used to be in that row. Pages that share the suffix can also pick up each other's entries. The pageType 3 branch also reads stockData for the name, the iconUrl check and the download URL, even though that page is about topics. getChildrenCount for group 1 always returns the stockData size. So the topic page shows stock rows, and the friend page's row count does not follow friendData.

I plan to key the cache on iconUrl plus "_friend", so the cached picture follows the image and not the slot. The pageType 3 branch will read topicData everywhere, and getChildrenCount for group 1 will pick friendData for pageType 1, topicData for pageType 3, and stockData otherwise. The other obvious fix would be to clear the cache whenever the data changes. That throws away good bitmaps and still leaves the pages sharing keys, so keying on the URL is simpler and more correct. I also want to call setTag(key) on iconImage right after the cache lookup, not only just before starting a download. A recycled view that hits the cache or has an empty iconUrl then drops its old tag. That matters because DownloadImageTask probably compares the tag before it sets the image, so a late result for an earlier item can no longer land on the reused view.

One edge case is an empty iconUrl. Every such item maps to the key "_friend", but that branch only shows img_head_m and never starts a download, so the shared key does no harm. Items with the same URL will share one bitmap, which is fine. Groups 2 and 3 in getChildrenCount stay as they are. I still need to check that the pageType 1 child view reads friendData, so it agrees with the new count and cannot go out of bounds.

Tests should check four things. The topic page lists topicData names, and its group 1 count equals the topicData size. The friend page count equals the friendData size. After the items are reordered, each row shows the avatar for its own iconUrl. And a view recycled onto a cached or empty-icon item is not overwritten when an earlier download finishes.